The ads test carries its own private wrapper around the shared host's wait-until helper. On every poll the wrapper idles the main looper forward by 20 ms so that delayed posts and the ring run out. The shared helper probably already has its own option to advance the clock while waiting, so this local copy duplicates it and can drift out of step with it. I want the test to rely on the shared mechanism. The timeouts, the per-poll clock step and every assertion should stay exactly as they are today.

Right now `AdsTest` defines `runTimed(timeoutMs, done)`. It calls `Host.runUntil(timeoutMs)` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates `done()`. Three places use it. `started` waits up to 15_000 ms for `nextStartedActivity`. The connect flow waits 3_000 ms for `isServerConnected`. The disconnect flow waits 2_000 ms for `currentStatus == Status.Idle`. The only job of the wrapper is to push Robolectric's clock forward so that posted delays actually fire.

`Host.runUntil` probably already takes a per-poll clock advance, passed as `clockMs`. I still need to confirm that it advances the main looper the same way `idleFor` does, and that it does so before it checks the condition. If it does, keeping a second implementation in this test is pure duplication. It also hides from readers that the shared helper can already do this. So I call `Host.runUntil(timeout, clockMs = 20)` directly at each site rather than keeping the wrapper as a thin alias. Putting the option right where it is used makes it obvious which waits move time.

Each call has to keep its current timeout and the 20 ms step. If those change, waits that now pass on delayed posts could start to time out, or they could advance the clock too far and skip states the assertions rely on. Once the wrapper is gone, the `Looper` and `Duration` imports are no longer used and should be deleted. Nothing else in the file changes. No new test is needed. The existing assertions should pass unchanged: the activity launch, the "DisconnectAdsShow" count, the server becoming connected, and the return to Idle. That shows the shared clock advance behaves the same as the old wrapper.